The circle list calls, such as recommended programme circles and the fan and programme circles I have joined, come back with a status and message but never with any circles. The server sends the circles and they are parsed, but callers always get an empty list and cannot show anything. Each of these calls should return its circles in the order the server sent them, alongside the status and message. The recommended and joined-circle lists should also go through the normal query path rather than the no-cache one.

Every list method in CircleRequest follows the same pattern today. It gets a parser from service.apiRouter, copies status and message into a new CircleListResponse, calls parser.getModels(), and then, if the array is not null, reads xes.length into a local and does nothing with it. The parsed models are thrown away, so response.circles is never filled. The circle list calls in this class, one of them the method near line 58, all have this dead block.

The missing piece is the step from parsed model to API object. The first model in the parse result is a CircleList whose entries are CircleTable rows. CircleList now gets a fillList(List) method that clears the target list and appends one CircleInfo per row, built through CircleTable.fillInfo, in itemList order. In each method I check that xes is non-null with length greater than zero, cast xes[0] to CircleList and fill response.circles from it. I could loop over every element of xes instead. But each of these responses carries a single list, and the same first-model pattern is going into CircleItemRequest and CircleParticipantService, so the first element is enough and keeps the services consistent. The doc comment on getRecommendProgCircleList should then say that the response carries circles too.

For getRecommendProgCircleList, getMyJoinedFansCircleList and getMyJoinedProgCircleList, I also move from queryNoCache with a hand-built "path?start_no=…&page_count=…" string to query, passing the action path and the parameter string as separate arguments. The rows behind CircleList are cache-table models (CircleTable), so these list responses probably belong on the cached route. Splitting path from parameters lets the router handle them itself instead of parsing a concatenated URL. The query call in the method near line 58 should get a look to see whether it needs the same treatment.

Edge cases. If getModels returns null or an empty array, circles is left exactly as the response constructed it. If a list is present but empty, fillList clears the target and leaves it empty. If the first model is unexpectedly not a CircleList, the cast throws. That exception lands in the existing catch (Exception e) block, which logs it when SepgLog is enabled, so the caller still gets a response object. I also need to confirm that CircleListResponse has a circles list initialised at construction, since fillList calls clear() on it, and that the CircleList import is added.

A test should feed a parser whose first model is a CircleList holding several CircleTable rows. It should check that circles contains the same number of CircleInfo objects in the same order, and that status and message are still copied. A second case should use null models and check that circles stays empty without an exception. For the three rerouted methods, a test should also check that the router's query receives the bare action path and "start_no=X&page_count=Y" as separate arguments.